On the region selection screen, reverse-geocoding the user's location runs synchronously inside the location success callback, on the main thread. Geocoder lookups can go to the network and block, so the screen can stall or risk an ANR. The lookup should happen off the main thread and the UI should update afterwards. Separately, when the country is re-picked from the location code, a stale secondary region from an earlier pick can stay attached. It should be cleared so the selection is consistent.

Right now the addOnSuccessListener callback builds a Geocoder and calls getFromLocation synchronously. It then checks countryName, adminArea and locality, and writes to binding.tvLocation and binding.ivLocationCover, all on the callback thread, which is probably the main thread. Geocoder can do network I/O, so this blocks the UI. I plan to wrap the body in lifecycleScope.launch and run only the Geocoder construction and the getFromLocation call inside withContext(Dispatchers.IO), so the view updates still happen on the main dispatcher. Moving the whole block to IO would not work because it touches views. A bare Thread or executor would lose lifecycle cancellation. Inside the coroutine, `this` no longer refers to the activity, so the Geocoder needs this@RegionsActivity. The early return for a missing country, or for missing both admin area and locality, has to become return@launch.

The existing try/catch stays around the launched body. It still catches an empty result, where [0] on the list throws, and a null result, where !! throws, along with IOExceptions from the geocoder now raised inside withContext. The early-null-location check stays outside the coroutine. If the activity is destroyed mid-lookup, the scope cancels it, but catch (e: Exception) also catches the CancellationException, so tvLocation still gets the error text.

In the loop that matches viewModel.locationCode against info.isoCode, I also reset viewModel.secondaryRegion to null when setting countryRegion. A previously chosen secondary region probably does not belong to the newly matched country. A test should check that tvLocation gets the error text when the geocoder returns an empty list or incomplete address. It should also check that matching a country clears secondaryRegion.